The routing screen's summary and save area reads the activity's state under names that no longer match what the activity keeps. The mode cards, the app list, and the load and save steps all work from one current mode, one current selection, and their saved counterparts. The summary line, the unsaved-changes check and the save button's enabled state need to read that same state. Otherwise the screen either stops building or shows a count, a label or a save button that disagrees with the cards and list just above it.

Today RoutingScreenContent is a three-way composable switched on a kind value. Kind 0 draws the footer. It reads the current mode through routingMode(), the saved mode through savedRoutingMode, the selection through selectedApps() and the saved selection through savedSelectedApps. Each branch also copies a static, screenId, into an unused local. The footer decides three things. It marks unsaved changes when the mode differs from the saved one, or when the mode is not 0 and the selection differs per lu0.d. It shows "作用于当前线路 · 下次连接生效" in mode 0 and otherwise "已选择 N 个应用 · 至少选择一个". It enables save only with unsaved changes and either mode 0 or a non-empty selection.

The activity's state is being brought under one set of names. The loader fills tunnel, savedMode and savedSelection and sets modeState. The save handler reads activity.mode and activity.selection and guards on isSaving(). The new list builder and the app-row toggle use getMode() and getSelection(). RoutingItemContent is moving from getSelectedMode(), isBusy() and sharedValue to getMode(), isSaving() and DEFAULT_ID. This footer is the remaining reader of the old names. Left alone it points at members the activity no longer has, or at state nothing writes any more. Then the count and the save button would drift from the highlighted card.

I am renaming the reads rather than reshaping the logic. The conditions, strings and composer calls stay exactly as they are, so the comparison of mode against savedMode and of selection against savedSelection keeps its meaning. I considered dropping the unused static reads into i2, i3 and i5. I am keeping them pointed at DEFAULT_ID, to stay in step with RoutingItemContent, which does the same. Whether that read matters for class initialisation is unclear to me, so I leave the pattern as it is. Whether the label-priority block between the summary and the save check reads any other renamed accessor still needs a look. From what I can tell it keys off the saving flag and z2.

The edge cases are already encoded, and I want them preserved. In mode 0 a stale saved selection must not count as a change, so the selection comparison stays behind the non-zero mode check. An empty selection in mode 1 or 2 counts as changed but keeps save disabled. Switching from mode 1 to mode 2 with the same apps is still a change because the mode differs. The count in the summary comes from getSelection().size(). So it follows toggles made through EntryCardContent, which writes a new set built from getSelection().

A test should drive the activity through these states and check the footer. Mode 0 with any selection shows the fixed mode-0 line. Mode 1 with three apps shows the count 3. The save button is disabled when nothing differs from the saved state, and disabled for mode 1 with an empty selection. It is enabled when only the selection differs outside mode 0. One more test should check that the card highlighted by RoutingItemContent and the count shown here agree after a toggle, since both now read the same mode and selection.